Lint and the IDE flag redundant casts throughout the codebase. Examples are casting a `findViewById` result to `View`, and wrapping `int` expressions in `(int)` when setting dialog window height and width. These warnings clutter inspection reports and hide real issues. The redundant casts should go, and behaviour must stay the same, including the full-width, screen-minus-status-bar dialog sizing.

In `AlertDialog.initView`, `mLine` gets the result of `findViewById(R.id.view_btn_line)` cast to `View`. That cast is a no-op, because the return type already fits a `View` field. The window-sizing code below wraps `d.getHeight() - MobileUtil.getStatusBarHeight(mActivity)` and `d.getWidth()` in `(int)`. `Display.getHeight()` and `getWidth()` return `int`. The status bar helper probably returns `int` too, which I still need to confirm, so those casts are redundant as well. If the helper returned a wider type, dropping the cast would fail to compile, so the compiler settles that question. I'm keeping the casts to `Button`, `TextView` and `ImageView`, since those narrow the type and are needed.

The same `(View)` cleanup applies to `mMarginLayout` in `GasStationDetailFromMarkerActivity`, and probably to other files with the same pattern. No logic changes, so no new test is needed. A build plus a quick check that the dialog still fills the width and the screen height minus the status bar is enough.